The More screen can take the app down when the network fails. If the contact details request or the logout request fails as a dropped connection does, with an error that carries no message, the app crashes instead of showing nothing or simply finishing the logout. Leaving the screen early has a similar problem: if the user taps share on the referral page and goes back before the link is ready, the app still tries to share from a screen that is gone. Network failures and early exits should leave the app running, and logout should still sign the user out.

In `MoreVM`, the logout `onError` posts null to `logoutModel` and then logs `e.message!!`. An `IOException` from a dropped connection usually has no message, so that line throws from inside the Rx error callback. RxJava probably routes it to `RxJavaPlugins` as an undeliverable error, which crashes the app. The contact page has the same weakness in a different place. `Contact` observes `viewModel.contact` and assigns the lateinit `contact` from whatever arrives. A failed load probably arrives as null, and I still need to confirm that in `ContactVM`. Either way, the observer should ignore null and show no rows rather than build rows from it.

Lifecycle binding causes the other half of the crashes. `Contact`, `About` and `Privacy` observe with `requireActivity()` as the owner. Each `onCreateView` builds a fresh view model, so a late answer can reach a fragment whose view is already gone, and observers pile up on the activity. Binding them to `viewLifecycleOwner` fixes both. Logout needs the opposite treatment. The activity is restarted right after logout, so an observer tied to the activity or to the fragment would either never fire or call `requireContext()` on a detached fragment. I want it to use `observeForever` and show the toast through the application context, which I capture before the restart. In `Contact` I also switch the call-permission request to the fragment's own `requestPermissions`. In `Refeeral`, the link shortening finishes asynchronously, so the success listener has to return early when the fragment is no longer added instead of reaching for the context.

For the tests I don't want a fake backend for the whole suite. I plan to wrap the real `RetrofitService` in a dynamic proxy. It fails only the named calls with a message-less `IOException` and passes every other call through, so login still works. It swaps `RetrofitService.retrofitService` and restores it in a `finally`. One catch is that a screen keeps the service it was built with, so the screen has to be opened inside the block. The requests are asynchronous, so one `idle()` is not enough. A short loop of idling and sleeping lets answers in flight arrive.

The new test installs an `RxJavaPlugins` error handler that collects throwables, and it clears that handler afterwards. Inside the failing block it logs in, opens the contact row (position 4), settles, goes back, opens the logout row (position 8) and settles again. It then asserts that the user is logged out even though the server call failed, and, after the block, that no errors were collected. Asserting on the collected list rather than relying on a thrown exception is what catches the `!!` inside `onError`.

The existing share test gets one more step. It taps share again, presses back at once, idles once, and asserts that no further activity was started. That pins down the `isAdded` guard. I'm also moving the inline login steps into a small helper, since both tests need a logged-in user.